The animator bridge class in the search view's animation package implements a support-library listener interface through the single-letter names L, a, b and c. Nobody can tell which callback is start, cancel or end. It should implement the real ViewPropertyAnimatorListener with the proper callback names so it is readable and matches the support library.

Right now a_2 implements L and overrides a(View), b(View) and c(View). Reading the bodies, a turns the drawing cache on unless the wrapped AnimationListener's c returns true. b does nothing. c turns the drawing cache off unless the listener's a returns true. That matches start, cancel and end. So I bind the class to android.support.v4.view.ViewPropertyAnimatorListener and rename the methods to onAnimationStart, onAnimationCancel and onAnimationEnd. The bodies and the calls into c_2.AnimationListener stay as they are, so behaviour does not change.

I'm leaving c_2.AnimationListener's own short method names alone for now. Renaming them would spread into other classes. The @Override annotations will make the compiler catch any callback name I misspell, but not a wrong mapping among the three, since they share one signature. Whatever builds a_2 and hands it to an animator probably still needs a look, to confirm it passes it where a ViewPropertyAnimatorListener is expected. The same kind of renaming is going on in other files of the project. A test should check that start enables the cache, end disables it, and cancel leaves it untouched.